In OtpFragment, the setup code that sets the "sent to" title and attaches click listeners uses placeholder local names like string3, view2, view3, view4 and view5. A reader cannot tell which binding view each one holds without tracing it back, which makes the listener wiring hard to check against the action ids handled by OtpClickListener. Please give these locals names that say what they are: the sent-to format string and the help, confirm, back and resend views. The behaviour must not change. The goal is only that the code is easier to read and review.

Right now the fragment fetches getString(R.string.sent_to_) into string3 and formats it with this.phoneNumber into textView2. It then reads four views off the binding: imgTwo, btnConfirm, imgOne and txtResend. Each goes into a local named view2 through view5, and each gets a new OtpClickListener with ids 0, 1, 2 and 3. The comment already says which id means help, confirm, back and resend. Nothing is broken. The numbered names just hide which view gets which action, so a reviewer has to check each binding field against that comment by hand.

I'll name each local after what it does, as the comment describes it: sentToFormat for the format string, then helpButton, confirmButton, backButton and resendText for imgTwo, btnConfirm, imgOne and txtResend. Once a reader sees helpButton paired with id 0, the mapping explains itself. I considered renaming the binding fields instead, or swapping the magic ids for named constants. Both would reach beyond this block. Field renames touch the layout binding, and the ids have to stay in step with the switch inside OtpClickListener. A local-only rename stays inside this method and carries no risk of desync. The phoneInputBinding2 through phoneInputBinding6 locals and textView2 keep their names, because the request only covers the string and the four click targets.

Every null check, the String.format call and each listener id stay the same. Only the local names change, so behaviour is identical. The new names must not clash with any other local in the method, and I should check the surrounding code for existing helpButton, confirmButton, backButton or resendText variables. No other file needs changes. No new test is called for. Any existing test that taps each view and checks it fires the expected OtpClickListener action should keep passing, and that is the thing to confirm.